The video-maker demo activity has accumulated leftover and oddly numbered locals that make it harder to read. The upload click handler reads the SDK version into a variable it never uses. The video-copy routine builds a second output file for the audio-merged movie that it never touches. The audio-merge routine uses names with "1" and "2" suffixes, apparently left from copy-pasting. I'd like these tidied so each method holds only what it uses and its naming matches the rest of the file. Behaviour must stay exactly the same: same file names, same ffmpeg command.

Right now onClickUpload stores Build.VERSION.SDK_INT in currentAPIVersion and then just calls pickVideo(), so the variable is dead. In the video-saving method, dest1 is created as a File for "movie_audio_video.mp4" alongside dest. Only dest drives the naming loop, and the only output path there is built from it, so dest1 is also unused. It only duplicates the path that mergeAudio works out for itself. Creating a File object doesn't touch disk, so dropping either of these has no side effect.

In mergeAudio the names dest1, existingFileCount1 and complexCommand2 carry suffixes that mean nothing, since each method has its own scope. Renaming them to dest, existingFileCount and complexCommand makes the method read like the video-saving one. I'm choosing a plain rename over pulling the shared "find a free file name" loop into a helper. That would be the nicer structure, but it's a bigger change than this cleanup asks for. The loop logic stays the same: start from "movie_audio_video.mp4", then try numbered variants while the file exists, and assign the result to audioOutputPath. The ffmpeg argument array stays the same element for element, including the hardcoded Birthday_Song.mp3 input and -shortest, and is still passed to runFfmpeg.

I'll probably also check whether the Build import is still used anywhere in the file once the SDK lookup is gone. If not, it can go, though an unused import is harmless. There isn't much to test. A manual run should still produce movie_video*.mp4 and then movie_audio_video*.mp4 with the same numbering as before, and the logged "destination path1111111" value should match the file ffmpeg writes.